On the new registration screen, the collectors for view effects and view state are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, stale collectors keep running and new ones pile up, which can touch dead views or handle events twice. Collection should follow the view's lifecycle.

In NewRegistrationFragment, the two collectors for viewModel.viewEffectStream and viewModel.viewStateStream are started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. A fragment can outlive its view, for example when it goes to the back stack and comes back. In that case each new view creation starts another pair of collectors while the old pair stays suspended rather than cancelled. When the fragment starts again, old and new collectors all resume, so effects such as Loading can be handled more than once, and state updates may reach views from a destroyed layout.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and keeps launchWhenStarted and the existing when branches unchanged. The navigation call above them needs no change. Other fragments probably share this pattern and should be checked. A test should go to the back stack and return, then check that one emitted effect is handled exactly once.